When a circle has no cream (essence) posts and the user switches to its cream tab, tapping the circle's header row in that list should open nothing. Today nothing checks this, so a tap there could start a stray screen or crash unnoticed. It needs test coverage.

The circle detail screen, GroupDetailActivity, has a cream tab whose list is lv_letter_great. In the fixture, post 501 is probably the only cream post, so clearing its essence flag in the Backend leaves that tab empty. The list still holds a header-type row at position 1, probably the circle's own header. It is unclear whether the click listener maps that position to a post or tries to open something for it. The risk is a tap that starts an activity or indexes into an empty post list.

I'm writing a test for this rather than changing the screen code. The test signs in and opens the "孕期妈妈" circle. It waits for "孕期的点点滴滴", switches with rb_cream, and waits for the backend through Screens.answered. It then taps position 1 with performItemClick. It pins down that no activity starts by asserting that getNextStartedActivity is null. The test doesn't crash is also implicitly asserted.